Deleting an order whose status changed after it was cached can leave it in the cache under its old status, so it keeps showing up. Filtering and reading the order lists can also race with other updates. The cache should stay consistent under concurrent access.

Right now delete removes the order only from orderMap.get(order.getStatus()). The status may have been changed on the object since it was cached, for example by setStatus in a status-change handler. In that case the lookup hits the wrong list and the stale entry survives. I could try to track the previous status, but that is fragile. Walking every list in orderMap.values() and removing from each is simple and costs little, because there is only a small fixed set of statuses.

filter, getOrderList and getAllOrders are not synchronized, while delete is. filter swaps in new lists one status at a time, so a reader running alongside it can see a half-rebuilt map. Making all three synchronized on the manager fixes that. getOrderList still returns a copy, so callers never hold the live list. remove relies on Order equality, which I should confirm. A test should delete an order after changing its status and check that it appears in no list and not in getAllOrders.